The class that holds the app's saved settings (server address, kiosk, lookup, D-pad, text zoom) is hard to work with. It sits in a package that belongs to a support library, not our own, and it is called `f`, with accessors like `b()`, `I()`, `C()`, `E()` and a field `c`. Anyone reading `MainActivity`, the setup screen or the delayed tasks must keep a mental lookup table, and the doc comments repeat those letters. The class should live in our own package, with names that say what each setting means. Behaviour must stay exactly the same.

Today `MainActivity` keeps two instances of `f` from `androidx.fragment.app`. One is `serverConfig`, built from the activity. The other is `fallbackConfig`, built from the activity and `serverConfig`, and it shares the same preferences. Every kiosk decision goes through them. `C()` reads the "kiosk" boolean, `E()` reads "lookup", `G()` reads "dpad" and `s()` reads "text_zoom". `b()` returns the base address without a trailing slash. `I()` returns that address plus "/", `D(url)` checks for the home page, and `F(url)` checks that scheme, host and port match the server. The raw preferences sit in a public field `c`, and the resolved fallback base sits in a static `d`.

The problem is readability and placement, not behaviour. A condition such as `serverConfig.C() && (!serverConfig.E() || dpadMode)` in `updateRefreshEnabled` tells a reader nothing until they open the class. The Javadoc in `MainActivity` has to say "whether serverConfig.C() holds", which still explains nothing. The class also sits inside a library's package name, so it looks as though it comes from that library. It only works because nothing else in that namespace clashes with it.

I will move the class into `bd.ecb34.cpms` as `ServerConfig`. `MainActivity` and `SetupActivity` probably already live in that package, so the import of `androidx.fragment.app.f` can simply go, with no new import needed; I should confirm this when compiling. The names follow what the existing comments on the accessors already say, where an accessor has one. `C` becomes `isKiosk`, `E` becomes `isLookup`, `G` becomes `isDpad` and `s` becomes `textZoom`. `b` becomes `baseUrl`, `I` becomes `homeUrl`, `D` becomes `isHome` and `F` becomes `isOnServer`. The field `c` becomes `prefs` and the static `d` becomes `resolvedBase`. I could instead add wrapper methods or more comments and leave `f` alone, but the comments already try that and fail, and wrappers would leave two names for every setting. A straight rename keeps one name and no extra layer.

The method bodies stay exactly as they are, down to the preference keys, the defaults and the trailing-slash loop. The two constructors stay as they are, including the second one that shares `prefs` with another config. In `MainActivity` I only swap the type, the calls and the comments that mention the old letters. The `(SharedPreferences)` casts around `serverConfig.prefs` are now redundant, but I will leave them, because they are harmless and removing them is a separate cleanup. The field `dpadMode` is still set only once, in `onCreate`.

Other call sites have to follow. `DelayedActionTask` builds the link-gateway URL and the home URL from these accessors. `SetupActivity` reads and writes the settings through `config`. Whatever code assigns the static resolved base when it picks among the server candidates also needs updating, probably the network code behind `NetworkUtils.serverCandidates()`, and I still need to find it. The compiler will flag any caller I miss, because the old class will no longer exist. Reflection or string references to the old class name would not be caught that way, so I need to search for those too.

Tests should pin the behaviour that must not move. The default text zoom must stay 100. The kiosk, lookup and dpad settings must default to false. `baseUrl()` must strip trailing slashes, fall back first to the resolved base and then to the built-in default when the saved address is blank, and trim whitespace. `homeUrl()` must append exactly one slash, and `isHome` must compare it exactly. `isOnServer` must accept a URL with a different path, and reject one whose scheme, host or port differs, or a null URL. A config built with the two-argument constructor must see the same saved values as the one it was built from.